Editing a family member (role) and saving it without changing its name fails with the error "已有相同名字成员,请重命名". The duplicate-name check should only block names used by other roles. Separately, roles synced from the server that have no teeth data end up with a teeth value that is not a proper empty list. It should be stored as an empty JSON array so later parsing behaves consistently.

In updateRoomRole I load every role for the signed-in user via getUserRoleList and throw if any role's name equals roleName. That list contains roleBean itself, so saving an edit that keeps the current name always hits the exception. The fix is to skip the entry whose uuid matches roleBean's uuid. I'd rather do that inside the existing loop than switch to a query that excludes one uuid, because the check stays local and needs no DAO change. I need getUuid to be non-null on stored beans. It probably is, since they come from the server with uuids, but a null would throw a NullPointerException when equals is called on it. A test should pin three cases: renaming to the same name succeeds, renaming to another role's name still throws, and a fresh name succeeds.

In the sync path, when item.getTeeth() is null the code serializes the empty string with Gson, which yields a quoted empty string rather than an array. Whatever later deserializes the teeth column as a list would probably choke on that. I'll store the literal "[]" for null and only call Gson when there is data. A test should insert a server persona with null teeth and check that the stored column reads back as an empty list.